The mystery box screen's composables call several members whose names give no clue to their meaning. Examples are the row alignment, the spacing between row items, typography styles, font weights, the theme's stability flag and the auto-mirrored icon set. Nobody reading the VIP row, the section header or the back button can tell which vertical alignment, which text style or which weight is used without chasing each call. I want these calls to use the descriptive Compose names, with the screen looking and behaving exactly as it does now, so the code can be read and reviewed. The same cleanup is going on in the other screens.

Today the VIP row lambda builds its row from `Alignment.Companion.b()` and `Arrangement.O0oΟο.k(8.0F)`. It gets text styles through `MaterialTheme.O0oΟο`, `theme.сc(composer, MaterialTheme.aαа)` and then `.v()` or `.eеē()`, and it picks font weights with `fontWeights.eеē()` and `fontWeights.aαа()`. The section header uses `.r()` on the same typography object. The back icon takes its image set from `Icons.AutoMirrored.Filled.O0oΟο`. None of these names says what it returns. Elsewhere in the file the readable forms already sit beside them: `FontWeight.Companion.getBold()`, `StarKt.getStar(Icons.Filled.INSTANCE)` and `ArrowBackKt.getArrowBack`. That inconsistency is the whole problem. The code probably works, but it cannot be checked by eye.

My plan is to map each unclear member to its descriptive counterpart, one for one. I leave every argument, default mask and `$changed` value as it is: 54, 1573248, 131002, 390, 262138, 384, 8, 1572912 and 131004. The two row lambdas, at line 699 and line 1554 of the screen, get `Alignment.Companion.getCenterVertically()` and `ArrangementJava.INSTANCE.spacedBy(8.0F)`. The theme is reached through `MaterialThemeJava.INSTANCE.getTypography(composer, MaterialTheme.$stable)`. From there the VIP label takes `getTitleSmall()`, the detail text takes `getBodySmall()` and the header takes `getTitleLarge()`. The weights become `getLight()` for the VIP label and `getBold()` for the detail text. The auto-mirrored set becomes `Icons.AutoMirrored.Filled.INSTANCE`. The changes in the other screens follow the same pattern: `ArrangementJava.INSTANCE.getTop()`/`getStart()` paired with `Alignment.Companion.getStart()`/`getCenterVertically()`, `MaterialThemeJava.INSTANCE.getTypography(...)` and `MaterialThemeJava.INSTANCE.getColorScheme(...)`, so I keep this file in step with them.

I could rename the unclear members in place or add local helpers. Both would leave a second vocabulary next to the standard one. Calling the well-known accessors directly is simpler, and it matches what the neighbouring lines already do.

The risk is getting a mapping wrong. A swapped weight or style compiles fine and only shows up on screen. The VIP label is the case to check hardest. Its weight argument becomes `getLight()`, while the detail text beside it becomes `getBold()`. I want to confirm in the running screen that this is how the label looks today and not an inversion. The same goes for titleSmall against bodySmall on the two texts, and titleLarge on the header. The `themeChanged` local keeps feeding the same stability value into both typography calls. The comment about `gold` applying only to the VIP text stays accurate. The star, bullet and detail texts remain between node setup and `composer.endNode()`.

Other things need a look. Any imports in this file that only served the unclear names should probably go, as they did in the reward selection screen, once I have confirmed nothing else uses them. I also want to check that `ArrangementJava` and `MaterialThemeJava` resolve from this file's package.

A test should pin down the rendered result, not the call names. The VIP row should be vertically centered, with 8 dp between the star, label, bullet and detail text. The label should be drawn in the gold colour with titleSmall and a light weight, and the detail text with bodySmall and bold. The section header should use titleLarge in bold with 8 dp of padding. The back arrow should flip under a right-to-left layout direction. A screenshot comparison against the current screen, in both left-to-right and right-to-left, would catch any mapping mistake.